When sending a registration or password-reset code fails and the server sends back no usable response, the register screen crashes. It should instead show the usual "send code failed" message, so the user can try again.

In RegisterActivity, two onResponse handlers receive a RegisterCodeEntity. The send-code handler logs codeentitiy.getStatus().getCode() before it checks anything, so a null response throws right there. Both handlers use the guard `codeentitiy != null && ... == 0` on the success branch. If the response is null, that guard is false and execution falls into `else if (codeentitiy.getStatus().getCode() == -4)`, which dereferences null. So a missing body crashes the activity instead of telling the user anything.

My fix is an explicit null branch in each handler, placed right after the success branch, that shows R.string.sendcodefails. I prefer that to folding a null check into every later condition, because the -4 path opens a SweetAlertDialog that depends on isregister, and null should never reach it. The log call should print the entity itself, not dereference it. The sibling screens (RegisterSetPwdActivity, UserActivity) get matching guards. A test should feed a null code response and check that the failure toast appears with no crash.